The channel-style head bar and the edit-style head bar do not compile. They refer to the platform module's generated resource classes by odd dollar-sign names (R$id, R$layout, R$drawable) instead of the usual R.id / R.layout / R.drawable form, so the Java compiler probably cannot resolve them against the generated R source. The navigation bars should build against the normal resource references, with no change in behaviour. The layout, title, right text and icon, divider line, default back arrow and click actions should all work exactly as before. Until this is fixed, nothing that depends on these head bars can build.

Right now ChannelDefaultNavigationBar imports com.normeno.app.crm.platform.R$drawable, R$id and R$layout as if they were top-level classes. It then uses them everywhere. bindHeadLayoutId returns R$layout.platform_defaulthead_layout_for_channel. applyView looks up default_toolbar, view_line, tv_toolbar_title, tv_rightText and iv_rightBt through R$id. The builder's params default mLeftRes to R$drawable.platform_nav_return_for_channel. It is unclear why the code takes this form. In Java source, the nested classes of R are reached with a dot, so these imports probably do not resolve, and the class fails to build. DefaultEditNavigationBar has the same problem with R$id and R$layout.

The fix is to import R once and qualify every reference as R.id.x, R.layout.x or R.drawable.x. One other option is to import the nested classes R.id, R.layout and R.drawable directly and write bare id.default_toolbar. I don't want that. The bare names id and layout read poorly, and they are easy to confuse with android.R's nested classes. Going through R is the convention every Android reader expects. All resource names stay as they are, so the same layout, views and drawable are used.

Behaviour has to stay the same in every case. The comment says every id that applyView looks up must exist in the chosen layout, and that still holds because the layout reference does not change. The left icon and left click are still bound to the toolbar view itself. The right icon and right text still share mRightClickListener. The defaults still show the divider line, use the return arrow, and finish the host on a left click. I am fixing only the references, not these semantics.

The same change goes into DefaultEditNavigationBar. The plain DefaultNavigationBar is written with R-dot references from the start, and the AbsNavigationBar base that these bars extend uses no R references at all. Other classes that import R$-style names still need a look. A test should first pin down that the module compiles. An instrumented check would then build a ChannelDefaultNavigationBar on an Activity and confirm four things: the inflated view sits at index 0 of the parent, the title text appears, the toolbar gets the return arrow, and a navigation click finishes the activity.